In CalendarActivity, the local variable holding the hosted CalendarFragment is called fragmentIM. The name looks left over from an unrelated screen and misleads readers about what the activity shows. It should say plainly that it holds the calendar fragment. Behaviour must not change.

Right now initData builds a CalendarFragment, gives it an arguments Bundle with "isBack" set to true, and passes it to FragmentUtils.showFragment together with supportFragmentManager and the id of calendarBinding.fragmentContainer. The only problem is the local name fragmentIM. Its meaning is unclear, and it suggests an instant-messaging fragment, not a calendar one. I'm renaming it to calendarFragment, which matches both the class it holds and the calendarBinding naming already used in this activity.

The variable is local to initData, so changing its name can't affect callers or subclasses of this open class. Only the declaration and its single use in the showFragment call need to change. The arguments, the "isBack" flag, and the order of reading the binding before placing the fragment all stay exactly the same. No new test is needed, since behaviour is unchanged. A successful compile plus the existing launch checks are enough.